The view models are being moved onto one shared base view model, whose state and one-shot event API is being unified. ExploreViewModel still fires its one-shot beach detail events (dismiss, reload, show detail, back, favorite and share) through the old event call, so it no longer lines up with the base class that FavoritesViewModel now uses. Explore's navigation and feedback should keep working exactly as before, through the same event mechanism as the other screens.

Today ExploreViewModel emits every one-shot event with sendEvent. That covers a dismiss when the location permission is refused, a reload when userDefaults.shouldReload() is true, a detail request for a beach port, a back event from ShowCommunities or from a null state, and an event during the favorite toggle. Some state changes already go through updateState. The new base class in the base package exposes updateState and emitEvent, and FavoritesViewModel is switching from setState and sendEvent to those names. Once the old helpers are gone, Explore's sendEvent calls will probably stop compiling, so they have to follow.

The fix is a straight rename at each call site. I leave the arguments and the surrounding logic alone. I considered keeping a sendEvent alias in the base class, but that would preserve two names for one operation, which is what this consolidation is meant to remove. BeachDetailEvent now extends UiEvent as a class. It still needs a look whether UiEvent satisfies the base class's ViewEffect bound, and whether Explore's type parameters match. The permission branch writes mutableUiState directly rather than going through updateState. I leave that as it is, but that field probably needs checking against the new base too.

emitEvent wraps each event in a fresh Event before storing it in a MutableStateFlow. Firing the same object event twice in a row, BackEvent for example, should therefore still reach collectors, provided Event does not define value equality. That is worth confirming. A test should press back at the top level twice and check that two BackEvents arrive. It should also check that each favorite toggle branch emits the same event as before.